The modified-after message in app.device2 cannot take part in normal protobuf-lite handling. It extends GeneratedMessage2 rather than the lite message base, its schema info string is empty, and its parser and default-instance registration go through unrelated helpers. As a result it cannot be parsed, serialized or built through its builder like the other messages in the package. I want it to behave as an ordinary lite message carrying its single modifiedAfter field.

Today ModifiedAfterMessage extends GeneratedMessage2. In the dynamic method's schema case it returns a MessageSchemaInfo built from an empty info string. It lazily creates its PARSER as a ResourceHolder, and its static block registers the default instance through GeneratedMessage2.registerDefaultInstance. None of this ties into GeneratedMessageLite's schema-driven runtime. With an empty info string, the runtime has no layout for modifiedAfter_, so parsing and serialization probably drop or misread the field. MessageBuilder5 is meant to become a typed GeneratedMessageLite.Builder over this class, so the message must be a GeneratedMessageLite parameterized on itself and MessageBuilder5. Otherwise the builder's generic bounds will not line up.

I want to follow the standard lite pattern instead of patching the helper classes. That means extending GeneratedMessageLite, returning newMessageInfo with a real info string that describes the one field in the objects array (field number MODIFIED_AFTER_FIELD_NUMBER, 1, with its presence bit), and using GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.registerDefaultInstance. The double-checked locking around PARSER stays as it is. The info string has to match bitField0_ and modifiedAfter_ exactly, in the order the objects array lists them. Sibling messages such as SessionConfigMessage2 are moving the same way, and anything else that still refers to GeneratedMessage2 for this class needs a look. A test should build a message with MessageBuilder5.setModifiedAfter, serialize it and parse it back through the parser. It should assert that the value and its presence survive the round trip, and that an unset field reports absent.